The player's utility code still writes a few callbacks as anonymous inline blocks: the advertising-id fetch for the phone-link hint, and the click handler that the option-picker dialog uses to report a choice and close. It also refers to the DNS resolver in a way that no longer matches how that resolver is exposed. I want these written as named, reusable callable objects, and the resolver referenced through its singleton instance. Behaviour must not change. Picking an option still reports the index and closes the dialog. A missing advertising id still skips the hint write.

Today the phone-hint routine switches to Dispatchers.IO with an inline block that builds AdvertisingIdLoader(context) and awaits it, then returns early on null before writing any timestamp. The OkHttp builder passes DnsResolver directly to dns(). The option picker builds OptionAdapter with a trailing lambda that calls onPicked(idx) and then dialog.dismiss(). The dialog is created first because the handler needs it.

My plan is to make AdvertisingIdLoader itself the suspend block handed to withContext, constructed with context and a second argument of null. The cast to a suspend CoroutineScope receiver function returning String? is an unusual form. I need to confirm that the loader really implements that function type and has a two-argument constructor, or the cast fails at runtime. The elvis return stays, so a null id still leaves the timestamp unwritten and the next call retries. For DNS, I switch to DnsResolver.INSTANCE, which assumes the resolver exposes a static INSTANCE. That needs checking.

For the picker, a named callback takes onPicked, a boolean flag and the dialog. I still need to check what that flag means and that the callback calls onPicked before dismissing, matching the current order. The adapter is still set after create(), and the FocusCheckedItem post is unchanged. Tests should pin down four things: a pick delivers the right index and closes the dialog; a null advertising id writes no preferences; a non-null id stores the hashed hint; the built client uses the resolver instance.